Several helper classes for checking whether a list is empty are in use across the app, for example ListUtils in two packages and ListUtil. Their names and locations disagree. The code should settle on one null-tolerant collection helper so that readers and new code all use the same check.

In BookReviewDetailReplyAdapter, the bind step calls ListUtils.isNotEmpty(item.getList()) to decide what to do. If the list has items, the nested reply RecyclerView is shown and setNewData gets the sub-replies. If not, the nested list is hidden. Other places do the same kind of check through differently named classes: ListUtils from a utils package, ListUtil, and ArrayUtil. That makes it unclear which one to reach for. I want a single CollectionUtils in com.jaldatia.lib.util that takes any Collection and treats null as empty.

In this adapter that means swapping one import and one call. The behaviour has to stay the same: a null list and an empty list both hide the nested RecyclerView, and a list with items is shown and handed to the adapter. I still need to check that the old ListUtils.isNotEmpty treated null as empty, because if it did not, this swap changes what happens for items that have no reply list. A test should bind an item whose list is null, one whose list is empty, and one with replies. It should then check the visibility of replyItemRv and the data in the nested adapter for each case. The sibling adapters, including ClockDetailAdapter, need the same swap.